The store accessors on ServiceProvider read like plain getters, but the user service factory uses them to obtain a separate store for each purpose and user: preferences, scores, progress pushing and tracking. Anyone reading these call sites can easily assume a shared instance is handed back, which invites misuse and makes the factory harder to reason about. The accessor names should make plain that every call yields a store for the given name. Behaviour, store names and data layout must stay the same, so existing user data is still found.

The factory builds per-user services and gets a store for each one from ServiceProvider. createUserStorage uses a keyed object store named by userId alone. The score service appends ScoreService's class name so its data stays apart from user storage. The progress pusher gets a key-value store named "progress_pusher_sp_" plus userId, and the tracking service gets a keyed object store named "track_service_sp_" plus userId. The calls are keyedObjectStore(...) and keyValueStore(...), and those names read as lookups of something that already exists. What each call probably does is open or build a store for that name. A reader can then wrongly conclude that two services share state, or that calling twice is free.

I rename the provider methods so that they start with "create", and I update every call here. The arguments stay exactly the same, because the names decide where the stored data lives. Changing even one prefix would orphan data that users already have. I considered keeping the old names as deprecated aliases, but a clean rename lets the compiler point at every caller. The provider's own declarations change with this, and any other callers of the old names probably need the same update, so I still need to search the project for them. I am not adding caching or sharing. That would change behaviour, and the factory's comments already treat each service's store and executor as its own.

A test should pin down that the store names do not change: userId for user storage, userId plus ScoreService.class.getName() for scores, and the two "_sp_" prefixes. It should also check that user storage and score storage for the same userId stay separate.